The history-loading code in the check screen uses variable names like `environNums` and `environItem` for what are actually saved history entries. This is confusing to read. The names should describe history records so the code says what it does. Loading behaviour must stay exactly as it is.

In `getHistoryData`, the check fragment opens the "HistoryCheckDataList" preferences and reads a count under "HistoryCheckNums". It then loops from zero up to, but not including, that count, reading each "item_" + i string with a null default and adding it to `listHistory`. The locals are called `environNums` and `environItem`, which is unclear, because nothing here concerns environment data. The home fragment's `getHistoryData` uses the same names, so I am renaming them there as well, to `historyNums` and `historyItem`, to keep the two in step.

This is a rename only. The preference file name, the keys, the loop bound and the null default stay the same. The comment about a missing key yielding null that `TextUtils.equals` tolerates during dedup stays too. A test should check that the loaded history list is identical before and after, including when an item key is missing and null is added to the list. I am not changing that null handling here.